In the generic table handling, the payment method dictionary ("dict_zahlungsmethode", variant 0) is wired to the wrong operations of its dictionary class. Its list, entries, extended list and default-marker lookups do not return what the payment method dictionary actually provides. Resetting it after an edit does not reliably drop cached data, so stale payment methods can reappear. Separately, the user table ("benutzer") gets its default columns where its detail columns are expected. Every generic view and refresh of these two tables should show the correct, current data.

TableDefinitions dispatches on table name and variant through several long if/else chains. Each branch forwards to the dictionary class that owns the table. For "dict_zahlungsmethode" with variant 0, the branches currently call PaymentMethodDict.loadList, getDefaults, reset, loadFiltered and getFlagValue. That is the same set of names the neighbouring ExpenseAccountDict branches use. It looks as if the payment method branches were copied from that pattern without checking PaymentMethodDict's real API. The methods on PaymentMethodDict that match each slot's purpose are getList, getEntries, clearCache, getExtendedList and getDefaultOnCache. I still need to confirm that the old names are wrong there, rather than just alternative spellings.

The reset branch matters most. Other places in the codebase follow a write-then-clearCache-then-refresh sequence, and the unit edit dialog is just now gaining an explicit clearCache after its update. If the payment method reset does not go through PaymentMethodDict.clearCache, a generic refresh after editing can serve the old cached rows. The block that returns DocumentDict.getExtendedList for "dokument" is the detail/extended-columns chain. There, "benutzer" returning UserCache.getDefaultColumns looks like the same copy slip. UserCache.getDetailColumns is what that slot should hand back.

I want to fix only the dispatch targets and keep the tables' own classes as they are. Renaming PaymentMethodDict's methods to match the ExpenseAccountDict pattern would also make the chains line up. But it would ripple into every other caller of PaymentMethodDict, which I would have to track down, and it would blur what each method means. Each change stays inside its existing branch with the same table name and variant 0 condition. Other variants still fall through to whatever later branch or default handles them. The ExpenseAccountDict, DiscountConfig and other branches stay untouched. I should still check whether any other chain in this file routes "dict_zahlungsmethode" or "benutzer", so they don't stay inconsistent.

A test should pin each dispatch for "dict_zahlungsmethode" variant 0 to the corresponding PaymentMethodDict result. The list slot should equal getList, the entries slot getEntries, the extended slot getExtendedList, and the flag slot getDefaultOnCache. The test should also edit a payment method, call the generic reset and reload, and confirm the new value is visible and not the cached one. For "benutzer" it should assert that the detail-column slot returns UserCache.getDetailColumns and not the default column set.